When the Facebook Graph call behind a login or a friends lookup fails, the game never hears back: only a log line is written and the caller's request stays unanswered. Also, a login that already has a cached profile answers immediately but still fires a second profile request afterward. Every request should get exactly one answer, with failures reported as an error.

Today, in the already-logged-in branch of login, when lastUid is set I post result 0 and set curRequestCode to -1, but execution falls through to showLoading and a fresh newMeRequest. That extra request is wasted work, and its callback runs against a request code that has already been cleared. Returning right after the cached answer ends the request there. In the newMeRequest callback, a response error only logs "loginToFacebook getError", and the newMyFriendsRequest callback likewise only logs on error. Its comment even says no result is posted while the pending state is cleared, so the caller waits forever.

I want the error paths to post code 4 through PluginUtils.onPluginResultAsync, carrying response.getError().toString() as the message. That matches the 4-for-failure convention the other plugins use. I am not inventing a new code or a retry. For friends, the clearing of the pending state stays as it is, so it now happens after an answer rather than instead of one. A test should log in, log out, set an access token whose Graph call fails (for example by removing the device accounts), then check that both login and getFriends answer with code 4 rather than hanging.